The business pass flight info screen breaks when Conductor rebuilds it, for example after the app is killed in the background and restored. Only the mode is kept in the controller's bundle. The selected segment is handed to the presenter only when the screen is first created, so a restored screen has no segment to show. I want the screen to come back with the same segment and mode it was opened with, whether it is freshly opened or restored. This should match how the other ancillary screens now keep their arguments across restore.

Today the secondary constructor builds a bundle with just MODE_KEY and then calls setSelectedSegment and setSelectedMode on the presenter in its own body. Conductor recreates a controller through the primary Bundle constructor, so on restore that body never runs and the presenter gets neither value. The primary constructor also calls BaseBindingController with no arguments. The bundle is therefore probably never registered as the controller's arguments, and Conductor has nothing to hand back. That is the root cause, so the bundle has to go to the super constructor, and everything the presenter needs has to live inside that bundle.

I will put the segment into the bundle as a JSON string under a new SEGMENT_KEY, next to the mode, and pass the bundle to the base class. The presenter setup moves into an init block in the primary constructor path, placed after the presenter property initializer, because Kotlin runs initializers and init blocks in declaration order. That way one path serves both a fresh open and a restore. I use Gson rather than making Segment Parcelable because it needs no change to the model and matches what the medical insurance and ordered hotels controllers do.

Edge cases. Segment probably holds RealmList fields, and RealmList is imported here, so I need to check that Gson round-trips it cleanly and does not trip over managed Realm objects. If SEGMENT_KEY is missing, fromJson on a null string returns null, so I should check whether setSelectedSegment accepts a null. The mode still comes from the existing property that reads MODE_KEY. A test should build the controller only from a bundle made by the secondary constructor and check that the presenter receives an equal segment and the same mode.